The offline test in NewsLetterTest does not really run offline. It is meant to check that NewsLetter fills its inbox list from cached data without making any network request. Right now the simulated device may still look connected to the activity, so the test can pass or fail for the wrong reason. The test should put the device into a clear disconnected state.

Right now the test builds an ActivityController for NewsLetter and calls clearAllNetworks on the shadow of the ConnectivityManager it gets from the unstarted activity. Then it calls setup and waits for Util.mInboxlist to fill. Clearing every network probably leaves the active NetworkInfo null rather than showing a disconnected state. The activity's connectivity check may read null in a different way than "offline", or it may fall back to some default. Also, getting the service through the activity's context before setup may not reach the instance the activity reads later, though that still needs a check.

I plan to get the ConnectivityManager from the application context through ApplicationProvider. Then, for TYPE_MOBILE and TYPE_WIFI, I set a ShadowNetworkInfo that is DISCONNECTED, with isConnected false. After that the activity is built and set up in the usual way. A network that is present but says it is disconnected is a clearer offline signal than having no network at all. The test's assertion stays the same: paths.size() must equal served, so the offline load makes no requests, and the list view must still fill.